Three things go wrong on the media server screens. When a server's web page asks a confirm question and the user dismisses it with the back key, the page is never told the answer was no. On the server list, a server found by discovery that the list does not hold yet should show up as its own row. In the item grid, a recycled row keeps the highlight of the item it showed before, and an icon that finishes loading late for that earlier item can replace the icon of the item now in the row. Each row should show only its own item.

The row icons are loaded asynchronously. Each bound row starts a load through the adapter's ImageLoader and hands it an ItemImageCallback. That callback knows only its adapter and its holder, and its run method puts any non-null result on holder.image. Once a list or grid view recycles a row, the same holder serves a new item, but the load started for the old item is still running. Whichever load finishes last wins, so the row can end up showing the icon of an item it no longer holds.

I want the callback to check that the row still shows the item the load was started for. The callback gets a ServerItem in its constructor, and run applies the bitmap only when the result is non-null and holder.image.getTag() is that same item. For that to work, the adapter's getView has to set the item as the image tag each time it binds a row, and it has to pass the item to the new constructor. I compare by identity, not by position. Positions move when the item list is replaced, and the item reference is exactly what the row is bound to. Cancelling the earlier load is not an option: the ImageLoader interface offers isCached, getBitmap and loadBitmap, and nothing to cancel with. A null result still leaves the placeholder as it was.

The highlight is a related problem. A highlighted ServerItem gets a background on its protocol_icon, and the binding path probably sets that background only when the item is highlighted, without clearing it otherwise. A recycled row then keeps the previous item's background. Binding needs to reset it to null for items that are not highlighted. I still need to check exactly where getView sets the background.

On the server page, a confirm from the WebView goes through the WebChromeClient's onJsConfirm and opens an alert dialog. If that dialog is cancelled rather than answered, the JsResult probably stays pending, and the page waits forever. The cancel path has to call cancel on the result. For discovery, MediaServerController.onServerFound has to add a row when the list does not hold that server yet. The discovery service is being tightened as well, so that resolving a kept server again does not announce it a second time. Separately, ServerPickController now stores UTF-8 instead of null when no language name matches.

The tests have to pin these down without timing luck. For the grid, I use a fake ImageLoader that reports nothing cached and only records each callback. I bind a highlighted item to a row, then rebind the same row view to a plain item. The icon's background must then be null. Next I complete the recorded loads in reverse order, giving each a fresh 1×1 bitmap, so the newer load finishes first and the stale one finishes last. The drawable must still hold the newer bitmap, which I check by identity with assertSame.

For the page, I call onJsConfirm on the web view's chrome client, cancel the latest alert dialog, idle the main looper, and assert that the result was cancelled. In the same test, I build a MediaServerController on the page, set up its views and adapter, and report a new ServerInfo through onServerFound. The list count must then equal its header count plus one. A discovery test alongside asserts that a repeated resolve announces the server only once.